The app-start test opens every screen, but when it reaches the live camera screen it sees no preview. Robolectric has no cameras by default, it never creates the preview surface, and it produces no frames. So that screen is tested empty, unlike in real use. The start run should have a back and a front camera, bring up the live camera's preview, and feed it a few frames, just as the hub test already does for its camera tile. The camera setup should live in one place that both tests share, not in two diverging copies.

Today the hub test does its camera work privately. It registers a back and a front CameraInfo with ShadowCamera in a loop inside theCameraTileSendsThePreviewToTheDeviceUntilFrozenAndSwitchesToTheOtherCamera. A private static helper, previewing, fires surfaceCreated on the fake surface holder's callbacks. It then reflects into LiveCamViewerFragment's currentCamera and that holder's camera field to return the Camera. The test builds one NV21-sized byte array from the preview size and passes it to invokePreviewCallback. None of this is reachable from StartApp, so its walk over the screens cannot bring the live camera to life.

The cause is that Robolectric supplies none of the three things the preview needs: camera infos, a created surface, and frames. Each test has to supply them itself. Copying the helper into StartApp would give two copies of the same reflection, and those could drift apart. So I'm moving the three steps into a shared testing class, Cameras, next to Microphone and ScreenProjection. It has give() for the two cameras, previewing(screen) for surface-plus-reflection, and frame(camera), which computes width * height * 3 / 2 from the camera's current preview size and invokes the callback. In the hub test, the loop, the private method and the reflection-related imports (SurfaceHolder, SurfaceView, Field) all go away, and calls go to Cameras instead. The test still reads the preview size itself for its width-times-height assertion.

One edge case matters for the shared version. StartApp reaches the fragment without knowing the camera's state, and currentCamera may hold nothing yet. The old helper would then throw a NullPointerException reading the camera field off a null holder. Cameras.previewing therefore returns null when the holder is null, and StartApp skips feeding frames in that case. StartApp also has to skip fragments whose getView() is null, because previewing looks up R.id.preview_view on the view.

In StartApp, after the existing screen-projection step, I loop over the activity's fragments. For each LiveCamViewerFragment with a view, I take the previewing camera. If there is one, I send it up to 10 frames, with MainLooper.work(100) between them so the fragment's handling can run. start() also needs Cameras.give() next to ScreenProjection.install(), otherwise opening a camera finds none. StartApp needs imports for Camera, LiveCamViewerFragment and Cameras.

Calling previewing repeatedly fires surfaceCreated again each time. The hub test already relies on that after the shutter and switch clicks, and the shared helper keeps the same behaviour, so those calls carry over unchanged. A frame is built fresh per call rather than reused. That is harmless here, since the content is zeros either way.

The hub test should keep pinning down what it did before. A frame reaches the device as a "yuv" log whose width times height equals the preview's. The shutter releases the camera. Switching opens CAMERA_FACING_FRONT last. For StartApp, the check is that the start run gets through the live camera screen with the two cameras given and frames flowing, and doesn't fail when no camera is held.